Check-box options in the file choosers, such as "Save live objects only", are always displayed. Some options only make sense in certain situations, and callers currently have no way to keep such an option out of the dialog. Callers should be able to hide an option. A hidden option should not appear in the chooser and should keep its initial value. Visible options should work exactly as before.

Today the Swing chooser loops over its FileOption options and builds one JCheckBox per option from the label and initial state. It adds each box to the accessory panel and stores it in optionBoxes. After the dialog closes, even on cancel, it writes every box's isSelected back as the option's answer. Options carry no visibility, so every one is shown. I'm replacing the option type with one that has a visible flag, defaulting to true, and documenting that a hidden option keeps its initial state. In the Swing chooser I'll call setVisible on each check box from the option.

I considered not creating boxes for hidden options at all. I'd rather keep them in optionBoxes and only make them invisible. The user can't toggle an invisible box, so the write-back loop stores its initial checked value, which matches the documented contract without a special case. One edge case: if every option is hidden, the accessory panel is still created and left empty, which probably looks odd. The Mac chooser also needs the type switch in its loops. It still passes every label to the native panel, so whether it honours visibility needs a look. The overwrite confirmation should use DialogService's showOptionDialog instead of showMessage, which other callers probably need too.

A test should check three things. A hidden option is not displayed. Its isSelected still equals its initial state after the chooser closes, whether approved or cancelled. A visible option's toggled value is still written back.